Several estate screens misbehave when the network is slow or fails. If a later page of search results fails to load, the next "load more" skips that page instead of asking for it again. An estate detail that failed to load still reacts to its call, map, share and recommender buttons. Tapping "收藏" freezes the screen until the server answers. The app's list of open screens gains a duplicate on every return to the foreground and keeps screens after they are destroyed. Each of these should behave sensibly, with tests that pin it down.

Today BaseActivity.onStart adds the activity to AppSingleton.getInstance().listA on every call. The comment there already notes that onStart runs each time the screen becomes visible, so a screen brought back to the front is listed twice, three times, and so on. Nothing takes it out again, so destroyed activities stay in the list. Whatever walks that list later, probably to finish all screens, then handles stale or repeated entries. I will add the activity only when the list does not contain it yet, and remove it in a new onDestroy override that calls super afterwards. Changing listA into a set, or adding from onCreate, would also remove the duplicates. But other code uses listA as a list, and a set would spread the change further. A contains check keeps the current type and the current point in the lifecycle.

The search list probably moves its page counter forward before the request succeeds. When page 2 fails, the next footer refresh then asks for page 3. The wanted behaviour is that the page number only counts as loaded once its data arrives. To pin this down, I will wrap the "house/search" stub in the test BackendServer. The wrapper records the "page" parameter of each request and answers the second one with BackendServer.fail(500, "down"). The test waits for the first six rows, triggers onFooterRefresh, waits for the error dialog, and triggers it again. The recorded pages must read "[1, 2, 2]". The test puts the original handler back in a finally block so other tests still see a working server.

For the detail screen, a failed "house/view" currently leaves the screen's fields empty, yet the button handlers still act on that missing estate. They may start activities with empty extras or fail outright. The handlers should do nothing until the estate has loaded. The test makes "house/view" fail and opens the first home item. It waits for the toast "数据读取出错，请再试一次", then clicks btn_call, btn_map, linear_map, btn_share, lin_rec_user and btn_rec_user_icon in turn. No activity may be started.

The favourite toggle seems to wait for the server on the calling thread. The existing test hides this with pass(10) right after the click. I will gate the "house_fav/add" stub on a CountDownLatch with a five-second bound. The click must return while the stub is still waiting, and at that moment nothing is stored for u_id 1001. Only after the latch is released does the label change to "取消收藏" and the favourite row appear. The remove path then waits for the label "收藏" instead of sleeping. That follows the request into the background. The checks that follow stay as they are: lin_rec_user still starts a screen with area "市中区".

The lifecycle test builds EstateReservationActivity with EstateName and hId extras. It cycles pause, stop, start and resume, then asserts that the activity appears exactly once in listA. After destroy it must be gone. A screen that is stopped but never restarted keeps its single entry until it is destroyed, which is the intended behaviour.

Other places need fixes of the same kind. NetImageView now sets up mark and mark_top_right together with the image, so using them never finds them null. The route screen starts location tracking, and leaving it for the map tab must stop that tracking once a fix arrives. A map test covers this by clearing FLLocation.loc, waiting, and checking that it stays null.